The game-solving test helper lives privately in the daily game test, so the new custom-challenge and statistics tests can't reuse it. It also waits in fixed one-second looper jumps, up to ten of them. Board solving itself ends with a fixed three-second settle. Solving should be a shared step that every daily screen test can call. It should wait only until the game reports the puzzle as solved and time out clearly if it never does.

Today `Board.solve` ends by idling the main looper for 3000 ms. The test's private `solve` then loops up to ten times, calling `settle(1000)` while `isSolved` is false. If the game never solves, it falls through silently. The fixed chunks advance the shadow clock by whole seconds, which likely matters to the statistics test, since it reads `elapsedSeconds` as the solve time. `runUntil` already polls with a wall-clock 10-second timeout and a "timed out" check, but it only calls `idle()`. It never advances the looper clock, so it can't drive work that is posted with a delay, as the solved transition probably is.

I'll give `runUntil` a `step` parameter, default 0, and have each turn call `settle(step)`. Existing callers keep their current behaviour: `settle(0)` idles the looper without advancing its clock, as `idle()` did. `loaded` can use `settle(100)` directly. I'll drop the trailing settle from `Board.solve` and add a shared `solve` in `DailyScreens` that runs `runUntil(100)` until `isSolved`. The game test then imports it instead of keeping its own copy. Tests should pin down that a solved 3x3 custom game shows the earned screen, and that its elapsed seconds reflect the waits the test chose rather than padding from the helper.